The helper that draws icon glyphs is called by an unclear name, A5_2, from WalletHeaderContent and many other composables. Readers cannot tell what it does at each call site. Give it a name that says it renders icon glyphs, and keep rendering exactly as it is now.

In WalletHeaderContent the header draws its icon by calling A5_2.a with the icon string, its color, a 14-unit size from M4_2.b, false, null, the composer, and the flags 384 and 24. Then it adds an 8-unit spacer and the title. Nothing at that call says what A5_2 is. Other callers pass glyph literals such as "\uf058" and "\uf060", and VehicleLabelContent also uses A5_2.b to map a vehicle type to a glyph. So the class is really an icon-glyph helper, and I will name it IconGlyphs.

This is a rename only. I keep the method names a and b and their argument lists, so the flag values and defaults stay as they are and no rendering behaviour changes. Every importer has to move over together: StatusLabel, VehicleLabelContent, StatusCardContent, WalletIconContent, AnimatedTextLambda, InfoRowComposable, DateFieldContent, and probably others, including DateFieldContent's doc comment. If a build still succeeds afterwards, with no remaining references to A5_2, that shows nothing was missed.